Several copies of a view-visibility helper live in different packages across the app. This follow button controller, and the holders and controllers around it, each import their own copy. We want them all to use the single helper in the shared bricks extras library, so one implementation decides how views are shown or hidden. The feed controller this class relies on also needs to be imported from its new package. Nothing visible should change for the user.

Today NewSubscribeButtonViewController imports ViewUtils from the local views package and calls setVisible with a boolean to show or hide mSubscribeButtonTapZone. It does this in two places. In the binding path the tap zone is shown only when the user is non-null, shouldShowTapZone() allows it and the user is not blocked; otherwise it is hidden. In the other path it is hidden only once the author is followed and is left alone otherwise. The problem is duplication. Other files import near-identical helpers from views, viewutils, util, utils and p2. I'm moving every caller, Java and Kotlin alike, to the shared library's ViewUtils.setViewVisibility rather than keeping a local copy as the canonical one, so there is one implementation to maintain. The HardcodeFeedController import also moves to its new package, mobi.garlavel.security.

I still need to check that setViewVisibility(view, false) hides views the same way the old setVisible did (gone versus invisible). If it doesn't, layouts will shift. Every condition and branch stays exactly as it is, including the branch that leaves the tap zone untouched for an unfollowed author. Tests should cover the tap zone's visibility for a null user, a blocked user, a feed that shouldShowTapZone rejects, and a followed author.